Each view model that needs auto-link state, for example AutoLinkConsoleViewModel and the large onboarding/home view model, constructs its own AutoLinkRepository. The instances do not share state, so auto-link progress seen on one screen does not match another. The whole app should use one shared repository.

Today IndexedViewModelProvider calls new AutoLinkRepository() directly in at least two places. Each view model therefore gets a fresh, unshared instance, and any in-memory auto-link state is lost as soon as a different view model asks for it. The simplest fix is to treat it like the other singletons in ApplicationComponent. I expose a field autoLinkRepositoryProvider built from DoubleCheck.provider around AutoLinkRepository_Factory.create(), in the same way the other @JvmField bindings are exposed, and the provider reads it through singletonCImpl.autoLinkRepositoryProvider.get(). I choose this over keeping a static instance on the repository because it stays inside the existing component wiring.

The factory takes no dependencies, which I assume matches the repository's no-arg constructor; that still needs a look. While I'm in this area, StorageHelper also needs its console data source and the IO dispatcher passed in. A test should check that two view models built from the same component receive the same AutoLinkRepository instance.